On the tour tab, the month title above the calendar should read as year then month, like "2024年03月", but it shows the wrong values. It should show the calendar's real year and month, with single-digit months zero-padded, so users can tell which month they are viewing.

Right now updateMonthTitle builds a fresh MonthCalendar from weekOffset, firstWeekday and the current date. It then builds the title from monthCalendar.getLabel() for the year and getNote() for the month, padding the month with a leading "0" when it is one character long. The title is wrong, so those two getters probably do not hold the year and month at all. From how MonthCalendar is set up, the year and month values look like they sit in getExplain() and getAddExplain(). I still need to confirm that in MonthCalendar before relying on it.

The fix is to read from those two getters and keep everything else the same: the "年" and "月" suffixes and the padding rule. Renaming the getters inside MonthCalendar would touch other callers, so I am not doing that. The padding works only on string length, so a null value from getAddExplain() would throw, just as getNote() would have. A test should check that March gives "…年03月", that a two-digit month such as 11 is not padded, and that the title follows when weekOffset moves past either end of the month.